The toast helper in com.belvatia.activity is called in two inconsistent ways: sometimes as an extension on a Context, sometimes as a top-level function taking the context as its first argument. Callers should use one consistent, shorter form across the app, so toast calls read the same everywhere and are easy to find.

BaseActivity already has a member toast(message) that posts to the UI thread. Inside it, it calls applicationContext.showToast(it), and it shows nothing when the message is null. Elsewhere in the codebase some callers use context.showToast(...), while others, such as ToastErrorConsumer, ChoicePresenterImpl and FingerReaderStagePresenter, use showToast(context, text). I'm settling on a single Context.toast extension in the same package and moving every caller to the receiver form. Keeping both spellings would leave the inconsistency in place.

Inside BaseActivity, the member toast(String?) and the extension toast have the same name. I call the extension explicitly on applicationContext, so it resolves to the extension rather than recursing into the member. That needs a careful look. The import also has to be switched here and in every other file, including ones I'm not touching here. A compile check is the main test. Beyond that, BaseActivity.toast(null) should still show nothing, and a call from a background thread should still work.